The alternate moon-phase widget, which shows only the phase image with no date or phase text, carries leftover code that does nothing. It builds date formatters whose output is thrown away, and it has an unused onCreate that only constructs a RemoteViews object. The info screen has similar dead calls. This clutter should go so the update path is easier to read and maintain, with no change in what the widget or screen shows or does.

In WatchWidgetAlt.onUpdate, SimpleDateFormat.getTimeInstance is called and its result is dropped. A SimpleDateFormat with "MM/dd/yyyy" is then built, and df.format(cal.getTime()) runs with its string ignored. The layout is mainalt and shows no date, so none of this reaches the RemoteViews. The Calendar cal stays, because the phase-index code further down probably uses it. The protected onCreate(Context) is not an AppWidgetProvider callback, so Android never calls it. Its only body builds a RemoteViews on R.layout.main and discards it, so it is dead too. Once these go, nothing in the file uses SimpleDateFormat or Locale, and both imports can be dropped.

I remove the dead code outright. Wiring the formatted date into the view would change the widget's look, and mainalt deliberately omits the date. showInfo has two pieces of dead code. One is the discarded getTimeInstance call. The other is new Date().getHours(), whose result is never used because currentHour comes from ufcHour and offsetFromUtc. I drop both there, along with its Locale import. That file still uses SimpleDateFormat, Date and Calendar, so those imports stay. None of these calls had a side effect the rest of the code relies on. The behaviour to pin down is that the widget still picks the same image for a given date and hemisphere, and tapping it still opens showInfo.